Several fragment classes are named only by a numeric suffix, such as ShelfSummaryFragment2, OutletDashboardFragment2, OutletVisitFragment3, NewOutletListFragment2, PjpAssignFragment2, GamificationFragment2, LeaveApprovalFragment2 and DayDashboardFragment2. From the name alone you cannot tell what a screen does, or how it differs from its un-suffixed sibling. This is a real trap in a few cases: NewOutletListFragment2 actually lists sub-stockists, and PjpAssignFragment2 is the PJP approval screen. Every screen should carry a name that says what it does. Navigation, the dashboard pager and the UI tests must all keep opening exactly the same screens as today.

Today FragmentNavigator's switch maps screen constants to a series of numbered classes. COMP_SHELF_SUMMARY goes to ShelfSummaryFragment2 and STORE_SUMMARY to OutletDashboardFragment2. OUTLETS opens OutletVisitFragment3 and NEW_SUB_STOCKIEST_LIST opens NewOutletListFragment2. PJP_APPROVAL maps to PjpAssignFragment2, while PJP_REPORT maps to the plain PjpAssignFragment. GAMIFICATION, LEAVE_APPROVAL_LIST and MTD_DAY_DASHBOARD go to GamificationFragment2, LeaveApprovalFragment2 and DayDashboardFragment2. The suffixes record that a second class was added next to a first, not what the class is for. The PJP pair and the sub-stockist list are actively misleading, because the name points at a different feature than the one shown.

I'm renaming rather than merging into the base classes or adding a comment at each case. Those pairs are genuinely different screens: OutletDashboardFragment builds a pager that contains the "2" variant as one of its pages. Only the names are wrong, so each class keeps its behaviour and gets a role name. The new names are CompetitorShelfSummaryFragment, OutletDashboardMainFragment, OutletVisitPagerFragment, NewSubStockistListFragment, PjpApprovalFragment, GamificationMenuFragment, LeaveApprovalListFragment and DistributorDayDashboardFragment. The switch cases themselves stay as they are, only their return types change.

Other code constructs these classes directly. OutletDashboardFragment creates the main dashboard page for its pager. MainDashboardFragment adds DayDashboardFragment2 for screen 87, and in the same branch chain ServiceLevelReportFragment2 for screen 39, which I rename to ServiceLevelTabFragment. I'll leave the local variable name outletDashboardFragment2 alone, because the rename is about types. Imports and any remaining references elsewhere in the project still need a search, and a full build will catch leftovers. One subtle case is that HubScreensTest checks child fragment names by string ("DayDashboardFragment2"). The compiler won't flag that, so it has to be updated by hand. Anything else that relies on class-name strings, like fragment tags, back-stack names or proguard rules, also needs a look.

The tests should pin down that behaviour is unchanged. ShelfAuditTest, OutletScreensTest, JourneyPlanJobsTest, DeliveryJobsTest, RouteAndOutletJobsTest and SalesmanTrackerJobsTest assert instanceof against the shown fragment after each navigation. Switching those assertions to the new types confirms that each entry point still lands on the same screen. For example, tile "1-73" should open PjpApprovalFragment, and saving a sub-stockist should return to NewSubStockistListFragment.